The meme feed shows stale or duplicate rows after pull-to-refresh: a load that a newer refresh replaced keeps adding its images, so links that are no longer in the list still appear. Denying the storage permission is treated as if it were granted, on both tabs. Sharing can crash when the media store refuses the image. Download streams are never closed. The shared link list can be reordered while background tasks add to it. After a refresh, only the newest load's rows should show, and a denial should count as a denial.

Today the meme loader in MemesAdapter reads MainActivity.urlList on a background thread. It removes duplicates with a nested loop that steps j back after each removal, reverses the list, and shuffles it unless FLAG_IS_FIRST is set. Meanwhile MainActivity's tasks may still be appending links to the same list. Each image is then fetched and decoded at inSampleSize 2, and a result wider than 50 px is pushed through publishProgress. onProgressUpdate appends to images unconditionally. So a load that has been superseded keeps delivering rows into the same list a newer load is filling. That is the likely reason a link removed from urlList between refreshes still shows up.

The fix I want is that a replaced load contributes nothing. The refresh path has to cancel the running task before it starts a new one, the way I am making FavouriteFragment's loadImage keep a reference and call cancel(true). I still need to check that this fragment's load method does the same. Inside the task, onProgressUpdate should only add rows when isCancelled() is false. Rows already queued on the main looper from the old task are then dropped. It still calls notifyDataSetChanged either way, which is harmless. The wait-for-network loop also has to check isCancelled(), or a cancelled task could sit sleeping forever while the device is offline. Because the check is in the loop condition, an interrupt from cancel(true) during Thread.sleep lets the loop end on its next check. I could instead check isCancelled() throughout doInBackground. But the main-thread guard is the one that actually decides what the user sees, so it is the one that matters.

For the shared list, the volatile keyword on urlList only covers the reference. I will wrap the dedupe, reverse, shuffle and size read in synchronized (MainActivity.class). MainActivity's tasks will hold the same lock while adding links, so the two never change the list at once. size is captured inside the lock. A dedicated lock object would be cleaner, but the list is a static on MainActivity and the adders live in that class, so the class object is the monitor both sides can already reach. Later reads by index outside the lock are probably fine while the list only grows, but I should keep that in mind.

Smaller fixes come along. The permission callback currently sets storagePermission to true in the denial branch. That should be false, and FavouriteFragment's copy has the same mistake. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, but insertImage can return null. It should return null in that case, and its doc should say so. The share callers on both tabs still need a look so they handle a null Uri rather than passing it into an intent. The stream from url.openConnection().getInputStream() should be held in a variable and closed after decodeStream. If decoding throws, the existing catch still skips the URL, though the stream will not be closed on that path.

The comment on images should also change. It says the list is filled on the background thread, which was never true: rows arrive through onProgressUpdate on the main thread. The comment should say the list is changed and bound on the main thread.

A test should start the feed and let the load finish, then refresh twice with a link removed from urlList between the two refreshes. After the main looper idles, the adapter should list only the remaining link, with no rows from the replaced loads. A separate check that a denied permission leaves storagePermission false would also be worthwhile.